Two problems in the media-picking helpers. When checking a video's length, the metadata retriever is left unreleased if opening the file or reading its duration throws, which leaks a native resource. The PDF picker also always lets users select several files, even when the caller asks for only one. Both should behave correctly.

In videoWithin, the MediaMetadataRetriever is released only on the success path. If setDataSource or extractMetadata throws, control jumps to the outer catch and release() never runs, so the retriever's native resources stay held until finalization. Since the outer try already turns failures into a result, I just need release() guaranteed. I'll wrap the setDataSource and extract calls in an inner try whose finally releases. The duration comparison then runs after release, using only the extracted long. I'll keep the existing integer-division behaviour and its comment unchanged. A test should confirm that release happens when setDataSource throws on a bad file.

In pickPdf, EXTRA_ALLOW_MULTIPLE is set to true unconditionally. I'll set it only when maxCount is greater than 1, so a single-pick caller gets a single-select document UI. I still need to check the result handler for FILE_REQUEST_CODE. It probably reads clipData for multiple picks and data for a single one, and it should handle both and still respect maxCount. A test should check that the intent lacks the extra when maxCount is 1 and carries it when maxCount is larger.